The delete-user sheet still relies on the getter-style `getResources` extension. The shared Android extensions are being reshaped into Kotlin property style. The sheet's church-description text, which needs the app type's word for "church", has to keep building correctly against the renamed accessor.

Right now `DeleteUserSheet` imports `getResources` from the common Android extensions. It calls `getResources()` while building the description for a user who belongs to a church, passing the result to `church.appType.wordUsedForChurch`. The extension package is moving from Java-style getters and setters to Kotlin properties. Nearby code is doing the same: `setHasDivider` becomes assignment to `hasDivider`, and `setShowElevationWhenScrollViewIsBelowToolbar` becomes a property. So the old import will probably stop resolving. The fix is to import the `resources` property and use it at that call site.

Only the resources accessor changes here. The `getString`, `color` and `setSpan` imports stay as they are. I still need to check that `resources` inside the sheet binds to the extension and not to some member of the same name on the sheet's base class. Otherwise `wordUsedForChurch` could get a different `Resources` object. A test should confirm that the church-member description still includes the correct word for each app type.